The Vungle ad provider no longer builds against the current Vungle listener interfaces. The load listener now has a failure callback that takes only the placement id, and its success callback also receives an AdError2. The play listener's two end events and its left-application event have new names. Because the overrides still use the old signatures, the provider breaks the build, and rewarded and interstitial Vungle ads can't be loaded or shown. The provider should match the new callbacks and keep its behaviour: the same loaded flags, load results and show callbacks as today.

Today the provider has two inline AdLoadListener implementations. One is in the plain load path and the other is in the path that also clears the `loading` flag. Each overrides `onAdLoadFailed(String, AdError2)` and `onAdLoaded(String)`. On failure it sets the slot's `loaded` to false and reports false to `loadCallback`. On success it sets `loaded` to true and reports true. The two play listeners, one for rewarded and one for interstitial, override `onAdEnd` twice and `onAdLeftApplication` once. The `onAdEnd` with the view flags calls `showCallback.onDetach()`. The one-argument `onAdEnd` calls `showCallback.onRefresh()`. The left-application handler is empty.

The listener interfaces these overrides target have changed shape. The failure callback has dropped its AdError2 parameter and the loaded callback has gained one. The three-argument end event is now `onAdReady` and the one-argument end event is now `onAdClose`. `onAdLeftApplication` is now `onAdLeave`. Each `@Override` therefore points at a method that no longer exists, and the anonymous classes leave the new abstract methods unimplemented. AdError2 is a plain Exception subclass. Why the success callback now carries it is unclear to me, but that is the interface's contract, so I take the parameter and ignore it.

I'll update the signatures in place rather than wrap the listeners in an adapter that keeps the old names. The provider is the only consumer I'm touching, and an adapter would add a layer that does nothing but rename calls. Each body stays as it is. `onAdReady` with the view flags still ends in `onDetach`. `onAdClose` still ends in `onRefresh`, the callback that means the user earned the reward. `onAdLeave` stays empty. The comment above the rewarded listener still describes the mapping by which argument shape each event has, so it remains accurate.

I have to apply the change to both load listeners and both play listeners. If I miss one copy, the build keeps failing, or a path quietly drifts from the others. In the second load path, both callbacks must still reset `loading` to false, or a later load could stay blocked. The `loadCallback != null` guards stay. So do the `showCallback != null` guards in the interstitial listener. Other classes that implement these Vungle listeners probably need the same renames. I still need to search for any remaining `onAdEnd` or `onAdLeftApplication` overrides elsewhere in the project.

A test should drive each listener through its new entry points with a fake slot and fake callbacks. For loads, `onAdLoaded` with any AdError2 value, including null, should set `loaded` to true, report true, and clear `loading` where that applies. `onAdLoadFailed` should set `loaded` to false and report false. For play, `onAdReady` should reach `onDetach`, `onAdClose` should reach `onRefresh`, and `onAdLeave` should trigger nothing. Together these would catch a swapped mapping between the two renamed end events.